The array number inside a trap's OID does not match the number that the same array has in the generated MIB files and SNMP agent data. A management system that looks up a trap by its OID therefore gets the wrong array, or none. Traps should name each array by the same number that the agent data gives it. The test should verify this directly rather than accept any number.

Today SnmpTrapNotificationService sets ARRAYINDEX to the array's position in arrayDevices plus 2. NBAPIGenerator numbers arrays by a counter while it walks the raw listing of the array folder. It only takes files whose names contain ".json", and it skips any number for a file that fails to read or parse. The two orders and offsets have no link, so the trap number and the agent number can drift. The present test hides this because it matches any digits in the array position. I will make the generator read arrays through ArrayDAO.findAll, in the same order the trap side numbers them. I will change the trap offset to plus 1. Keeping the folder walk and tuning the offset would still depend on file listing order, which is probably unstable. An array that fails inside generate still uses up a counter value, since counter++ happens before the failure point. Whether the counter starts at 1 and whether the trap's arrayDevices comes from the same DAO both still need a look.

The test should force MIB generation through POST /array/mib and then read /array/snmp. It should find the 1-based position of "trapArr" in arrayList and check that the trap OID carries exactly that number, followed by the device and event parts. That ties the two sides together instead of hard-coding a digit.